Exporting records to CSV can silently produce a truncated or empty records.csv when writing fails, for example on a full disk. The method still returns the file as if it succeeded. Export should report a failure when the file could not be written completely, so callers can tell the user.

The export method opens a PrintWriter named out over dir/records.csv and prints one semicolon-separated line per record: date, title, category title, and price with a leading minus for expenses. It then returns the file. PrintWriter never throws on write failures. It only sets an internal error flag, so a full disk or similar problem goes unnoticed. The declared IOException therefore covers only opening the file, not the writes.

The simplest fix keeps PrintWriter and calls out.checkError() once, after the loop and still inside the try block. checkError also flushes, so data buffered at the end is covered too. If it reports an error I throw an IOException carrying the file path. Switching to a BufferedWriter with explicit exceptions would also work, but it means more churn. I also update the doc comment to state the failure contract. A test should pin down that export against a writer that fails, or a full destination, throws instead of returning the file. Callers probably already handle IOException, but that still needs a look.